In CommunicationActivity.initView, the two FriendCircleFragment instances for the "广场" (square) and "我的" (mine) tabs are named fragment1 and fragment2. Reading the code, you can't tell which tab each one serves without matching type values to titles. Rename them so each name states its tab, with no change in behaviour.

Right now initView builds two FriendCircleFragment instances. One has "type" set to 5 and the other has "type" set to 4. They are added to the list in the same order as the titles array, which holds "广场" and then "我的". The only link between a fragment and its tab is that ordering plus a bare number, so fragment1 and fragment2 make anyone reading the code work that out again. I'm renaming them squareFragment and mineFragment so each name matches its title.

This is a rename only. The type arguments, the insertion order, offscreenPageLimit and the adapter setup stay exactly as they are. I'm deliberately not touching the var declarations or the list!! and binding!! forms, so the change stays minimal. Both variables are local to initView, so nothing else needs updating. A quick check that the square tab still shows type 5 content and the mine tab still shows type 4 content covers it.